In the lock helpers (`read`, `withLock`, `write`), each `return` statement wraps the result of `action.invoke()` in redundant parentheses. This is needless noise in otherwise simple code. The returns should read plainly, with behaviour and lock handling left exactly as they are.

In `read`, `withLock` and `write`, the code takes the lock, runs `action.invoke()` inside a try block, and returns its result as `return (action.invoke());`. The finally block calls `InlineMarker.finallyStart(1)` and then releases the lock. The parentheses do nothing. They don't change evaluation order or typing, and they don't affect when the finally block runs. They only make a reader stop and wonder whether a cast or some grouping was meant there. The same kind of cleanup is going on nearby: a temporary that is returned straight away, a needless `.toString()` on a string literal, and an unchecked cast, so I want these returns to match that plainer style.

The fix is to drop the parentheses and leave everything else alone. I won't touch the lock acquire and release order, the inline markers, or the downgrade comment in `write`. Because the bytecode should come out the same, no new test is needed. The existing tests that check each helper returns the action's value and still releases the lock when the action throws should keep passing.